Text wrapping mishandles a word that is too long for its line when it follows an earlier line that contained a space. The word is cut in the wrong place, and a line can end up wider than the allowed width. Long words should break exactly where they reach the width, whatever came on the lines before.

In TextUtil.wrapText, the two newline branches reset lineWidth but leave widthAtBreak alone. A space on the line before a newline therefore leaves a stale widthAtBreak, which probably misleads the overflow logic when a later unbroken word runs over the width. I reset widthAtBreak to 0 in both newline branches, next to the existing lineWidth reset. The no-break-point branch has its own bug. It records the cut at pos, which keeps the overflowing character on the current line. Then it sets lineWidth to 0, so that character is never counted on the next line. I cut at pos - 1 and start the new line with lineWidth = charWidth. The overflowing character then opens the next line, and its width counts against that line.

The test should pin the exact output, not only a width bound. I wrap "a b" followed by a newline and eleven x's, with a width of exactly ten x's. I expect three lines: "a b", then ten x's, then the final "x". That covers the stale break state after the newline and also where the cut lands.